The profile info dialog no longer builds against the rest of the project. It still calls the shared helper for colours, typeface and translations by a name the other profile and home screens have stopped using. Its badge image load also goes through a Picasso entry point and a builder call that the current image-loading setup does not offer. The dialog should compile again and behave exactly as before: a themed title, the languages list, and the badge view with its default image while loading, its category row and its "Awarded … time/times" line.

Today the dialog styles its title from the shared utilities class: the primary colour as background, the text colour, and the app typeface. It runs its strings through that class's translate, and the badge category and awarded labels get the same typeface. Neighbouring code such as ProfileFragment, MemberAdapter and Activity_Home now reaches these helpers as SchooxUtils. So every AppUtils reference here, including the import, has to point to SchooxUtils. These are the same static members, getPrimaryColor, getTextColor, typeface and translate, so nothing else in the calls changes.

The badge image line is the second break. It builds the request with Picasso.with(context) and then calls a method named h with the badge_detail_default drawable. The name h is unclear. Given its argument, it is plainly meant to set the image shown while loading. Newer Picasso drops with(context) in favour of the Picasso.get() singleton, and the builder method for that is placeholder. I'll switch to Picasso.get().load(badge.getCode()).placeholder(...).into(badgeView) rather than keep with(context) or add a wrapper. Other files that load images with Picasso probably need the same switch, and the Picasso version in the build config still needs a look to confirm get() is there.

Behaviour must stay the same. An empty category hides its row, and the comment says getCategory() must not return null, since equals is called on it directly. The awarded line picks "time" only when the note matches "1" ignoring case, and "times" otherwise. Both words and "Awarded" still go through translate. The languages branch for type 0 keeps its vertical LinearLayoutManager and ProgressAdapter. I am only retargeting names, so none of these conditions move.

A test should open the dialog in badge mode with note "1" and check the text reads the translated "Awarded", then "1", then the translated "time". With a note such as "3" it should end in the translated "times". An empty category should leave the category view GONE. Type 0 should show the translated "Your Languages" title and populate the list. Checking that the badge ImageView shows the default drawable before the load finishes would pin down the placeholder.